The main window has no way to compute on the records it lists. A user who wants to add, scale or otherwise transform time series or paired data has to work outside the program. The Tools menu should offer a "Math Functions..." entry that works on the records the user has selected. From there the user should be able to compute a new data set, plot or tabulate it, and save it back to the open file. The user should be warned before existing records are written over. After saving, the catalog should show the new records.

Today ListSelection builds a Tools menu that begins with the Script Editor, and nothing in it computes on data. The plot() and tabulate() methods each loop over readPlottableData(). Each iteration builds its window inline: a G2dPanel in a new JFrame for a plot, and a TableFrame for a table. That building code belongs to the loop and cannot be reached for a single list of containers. The file-opening path records the data managers but keeps no history of the file names it opened.

The new math window, MathFrame2, needs several services from the main window. It plots and tabulates a single chosen data set, so I am splitting plot() and tabulate(). Each keeps its loop over readPlottableData() but hands every list to a package-private plot(List<DataContainer>) or tabulate(List<DataContainer>) overload. The window-building code moves into those overloads unchanged. This reuses one code path, and the math window's Plot and Tabulate buttons look the same as the main window's. The alternative was to copy the G2dPanel and TableFrame setup into the math window, which would let the two drift apart.

Opening the window goes through a private openMathFunctions(), reached from a new "Math Functions..." item at the top of the Tools menu. It flattens every list from readPlottableData() into one list. It opens MathFrame2 only if that list is non-empty, so a menu click with nothing selected does nothing. Time series and paired data both pass through, because the frame chooses between TimeSeriesMath and PairedDataMath per data set.

Saving needs a few public helpers. getDssFilenames() returns the names of the first and second data managers, skipping whichever is null. getPastFiles() returns a most-recent-first list; the open path maintains it by removing the name and re-inserting it at index 0, so repeats do not pile up. These two probably feed a Save As file chooser. checkOverwriteRecords() compares the pathnames about to be written with the manager's catalog, ignoring case. It lists the user-facing names of any matches and asks a yes/no/cancel question. It returns YES_OPTION straight away when nothing clashes, so callers can treat YES as permission to proceed. The parameters are raw Vectors, which is probably how the caller already holds them. updateCatalog() calls dssFileChanged() only when _dataManager is non-null, so the list refreshes after a save without failing when no file is open.

Edge cases I am watching:
- With no second file open, getDssFilenames() returns just one entry.
- Because the catalog match ignores case, a pathname that differs only in letter case still counts as a clash.
- If the user cancels the overwrite question, the caller must not write anything.
- The history update sits after the failure return in the open method, so failed opens are never recorded.

Beyond this file, the frame itself, MathPanel, GeneralTab, a MathTab interface and a mathFunctionsHelp entry in Help are all needed. A test should open a DSS file of known time series and paired records, choose "Full Catalog", select all and invoke "Math Functions...". It should then check that the MathFrame2 window appears. For each General-tab operator it should choose a data set and check the computed values, including missing values. It should also check that saving writes the records and that the catalog lists them afterwards.